The AI detector can't be opened from the discover home. Its card in the AI tools block does nothing, and the app's dependency setup can't supply the detector's screen state. That state needs a place to copy a picked file into the app's cache and a way to upload it for analysis, and neither is provided today. Users should be able to tap the AI detector card, type or paste text and get a score, and pick a file to check. A free user with no requests left should see the paywall instead of an analysis.

In the documents module, the detector's pieces stop short of the screen itself. `DetectorAnalytics` is bound as `DetectorEvents`, `AdCacheRepository` as `AdCache`, and `UserInfoRepository` serves as `ApiKeyStore`. Nothing is bound for `SubscriptionRepository` or `HistoryStore`, and there is no `viewModel` entry for `AiDetectorViewModel`. The names of those two interfaces are unclear. Going by the current test's stub, `SubscriptionRepository` provides `copyToCache(uri)` and `HistoryStore` provides `uploadAttachment(filePath, featureName)`. The test builds the view model by hand and passes a stub that errors if either is called. Nothing in the app graph could build the view model the same way, so the discover card has no working screen to open.

I'll register `GeniusFileManager` as the single that is bound to `SubscriptionRepository`. I'll build its `PhotoCasesImageManager` inline from `androidContext()` instead of making it a separate single, because only the file manager uses it. I'll also register `ConnectionGuardedAttachDataSource(get(), get())` bound to `HistoryStore`; its two dependencies probably cover connectivity and the upload call, and I still need to confirm both resolve in this graph. With those in place, the `viewModel` entry can pass ten `get()` calls. Koin resolves these by type, so each constructor parameter's type needs exactly one binding, and I'll check that against the constructor. I'll also extend the module's doc comment to mention the file cache and upload.

Other pieces have to move with this. `PhotoCasesImageManager` is `internal` and needs to become public. The cache managers need a shared helper that turns a display name into a single safe file name and reads its extension. A name with slashes, reserved characters or control characters must not escape the cache folder or end up empty. An extension is taken from after the last dot, so "a.b.pdf" gives "pdf". The discover blocks need a branch that sends `BotFeature.AiDetector` to `ToAiDetectorAction(false)`, beside the text-to-image, logo, tattoo and voice chat cards.

The test should follow the user's path instead of building the view model directly. It should use `AppFixture` with the discover test modules and start from the discover tab. Tapping the AI detector card should open the detector. Typed text should be analyzed and its score shown, and "Check another text" should go back to the input. A free user with no requests left should get the paywall instead. Because the view model now comes from Koin in that run, the test also shows that the graph resolves all ten dependencies, so the file stub can go.